The preview screen's "save image" action hands Glide a target type whose name, MediaUtils$1, is unclear and awkward to reference from ordinary source. Nothing in the media utilities plainly exposes "save this loaded image to the gallery" as a named, reusable piece. I want that behaviour to be a clearly named part of MediaUtils that the preview activity can use directly. Saving an image from the preview should keep working: load it as a bitmap and write it to the gallery.

Today, performAction in the preview activity first dispatches event 2. For type 1 files it builds a MediaUtils$1 with Integer.MIN_VALUE for both dimensions and the activity, then runs Glide.with(this).asBitmap().load(uri).into(that target). A class with a dollar-sign name used this way is odd to import, and MediaUtils itself offers no visible save target. I'll add a public static final nested class, SaveImageTarget, inside MediaUtils. It extends the raw SimpleTarget, keeps the width and height constructor, and stores the context. onResourceReady then calls MediaUtils.saveImage with the resource cast to Bitmap. I'm staying with SimpleTarget rather than a newer Glide target base so the size handling and call site stay as they are. Because the target is raw, the resource arrives as Object, and the Bitmap cast only holds because the caller uses asBitmap(). saveImage also casts the context to an Activity, so both requirements go into the Javadoc. onLoadCleared stays empty, and the start and failure callbacks just delegate to the superclass. I'm keeping the field name val$context, although the name is unclear, to avoid touching anything else that may read it.

The activity needs its import and construction switched to MediaUtils.SaveImageTarget, and its doc comment updated to match. Whatever still defines MediaUtils$1 probably needs removing or checking for other users. A test should pin down that a bitmap delivered to onResourceReady reaches saveImage with the given context. It should also show that a non-Bitmap resource fails the cast rather than saving anything.